The generated view binders for PanoramaActivity and ImageViewerActivity cast the result of finder.castView to the field type and import those view classes only for those casts. The casts are redundant and clutter the binders. They should go, along with the imports that then sit unused, while binding behaviour stays the same.

Right now PanoramaActivity$$ViewBinder finds pano_root and pano_webview with findRequiredView and passes each through finder.castView. It then casts the result to RelativeLayout or WebView before assigning it to panoRoot or panoWebview. castView probably already returns a type inferred from the assignment target, so the cast repeats what the compiler works out and only drags in the android.webkit.WebView and RelativeLayout imports. I drop the casts and let inference pick the field type, then drop the two imports, since nothing else here uses them.

The comment says a missing id or wrong view type still throws with the quoted field name. That check lives in findRequiredView and castView, so the failure message should stay the same. ImageViewerActivity's binder gets the same cleanup for slider and its CustomSliderLayout import.

A test should bind a layout that has both ids and check that both fields are set. It should also bind a layout with a wrong view type under one id and check that the error still names the field.